When a report is saved to the v12 format and opened again, several parts of its layout are lost. Today the page margins and page size are dropped. Section formats, such as a section's back colour and its formatting formulas, do not survive. Box objects vanish. Objects other than field objects lose their format values and border formulas. Field objects keep only their formulas, not their plain property values. Users who design pages, shade sections or draw boxes get a different-looking report after the round trip. The backward conversion should carry all of these into the v12 definition so that reopening reproduces them.

Right now the backward converter sets the report part, rank and title, then hands off to the data foundation converter, fields, groups, sections and objects. It never looks at the definition's margins or page size, so the v12 document keeps its defaults. In convertSections each section only gets its height changed and is recorded in newToOldSectionMap. Nothing is done with its SectionProperties. In the object dispatch, LineObject and FieldHeadingObject have branches but BoxObject has none, so a box simply disappears. The format pass, convertFormatFormulasBkwd, skips everything that is not a FieldObject. Its helper, addFormatFormulasBkwd, emits an attribute only when a formula exists, so a plain border colour or a "suppress" flag set as a value never reaches v12.

For the page, the v12 side probably wants margins set through a command, so I'll execute SetPageMarginCommand with an Insets2 built from left, right, top and bottom plus getAutoUpdateMargins. I'll skip it when margins are null. The page size goes straight onto part12 with setPageSize, passing a Size or null along with getPageSizeInt.

Boxes mirror lines. convertBoxObject builds the end point from getBottomRight, falling back to the bounds' bottom-right corner, and the end section from the section map, falling back to the box's own section. Style, width and colour come from the adornment as for lines, with the fill from the back colour, drop shadow and expand-to-next-section. That call needs an ObjectPosition rather than the Point2 used for lines.

For formats I generalise addFormatFormulasBkwd to also carry values. It takes the v12 BaseProperties so it can ask getPropertyKind for each v12 name. It emits a value only when it fits that kind: boolean, string, colour, or a whole NumberValue for integers. Passing null for properties12 means "formulas only", which keeps the font-colour case as before, since the colour is merged separately. Reading values is awkward because AdornmentProperties keeps colours and line styles in dedicated getters, and SectionProperties does the same for its back colour. valueBkwd maps those to ColourValue or a NumberValue of the style's int code and otherwise uses getPropertyValue. Sections then get their attributes through setSectionAttributes on the v12 definition. I'm assuming that setter and getSectionFormat exist on the v12 side and behave as named; that still needs a check.

The object pass now covers every mapped object except VisualizationObject, whose formats the chart converter handles. A line's adornment is skipped because its border is the line itself and was already given at insertion. Writing it again as border attributes could clash. The crosstab cell path uses the same renamed convertObjectFormatsBkwd. The font-colour merge guards on field being non-null. The forward converter has to read these values back: page, section formats and boxes. That is the other side of the round trip.

The round-trip test should pin down the page margins and size, and section formats with both values and formulas. That includes a section with only a back colour and a formula on another property, since a value and a formula can live on different properties. It should also pin down a field object's border width, colour and line style. The request-handler test should open a report with a box inside one section and one spanning header to footer, checking end section fallback and fill colour.